The Social Plus profile form that appears after a social log-in is not wired up. Its view model keeps its state in the general profile-register screen's state type, and the repository is private. As a result, the social screen's own form, submit flow and completion step cannot drive it or read it. The social profile registration should work end to end.

Today SocialPlusAccountViewModel seeds a MutableStateFlow typed with ProfileRegisterContent.UiState, starting in Input with no error and a Param carrying only the socialId. The social register screen's state now lives in SocialPlusProfileRegisterScreen.UiState, and the completion coroutine checks for a Completed state on that type. So the view model has to publish that type. Otherwise the fragment's collector and CompleteRegistrationCoroutine never see the state they look for. I keep the same initial shape: Input, null error, Param(socialId, null, null, null, null). The gender field on Param is left at its default.

The submit step reads the signed-in user through the view model's repository. It is an extension function that lives outside the class, so the repository cannot stay private. I rename userRepository to a public repository. AccountViewModel makes its repository public too, keeping the name userRepository, which other helpers need to reach. Any remaining references to userRepository inside this class, and any constructor call sites that name the argument, probably need checking. A test should pin down the initial Input state holding the socialId. It should also check that a failed getUser returns the view model to Input with the error and the same param.